ShowToast's helpers crash or behave wrongly when called from a background thread. The plain message and TextView/EditText overloads fail on any thread without a Looper. The coloured-text overload prepares a Looper, so a second call on the same thread throws, and a call from the main thread fails too. Callers such as timer threads need these helpers to update the UI reliably from any thread, any number of times.

Every show overload in ShowToast builds its Handler with the no-argument constructor. That binds it to the calling thread's Looper and throws when that thread has none, which is the usual case for a worker or timer thread. Even where the call succeeds, the posted Runnable runs on the caller's thread, not the UI thread. The coloured overload works around this with Looper.prepare, but that throws if the thread already has a Looper. So it breaks on a second call from the same worker and from the main thread. The worker thread's looper is also never looped, so the post would probably never run anyway. I will build each Handler on Looper.getMainLooper() and drop the prepare call. Posting to the main looper works from any thread, including the main thread itself, and puts view changes on the UI thread.

The timer's button update needs the same main-looper post. A test should call the coloured overload twice from one worker thread. After idling the main looper, it should check that the last text and colour are the ones on the view.